The create popup in CreateView does not always filter its lists fully. When two entries that should be dropped sit next to each other, such as two "duplicateAsPage" pages, two "translate" pages, or two QR-code entries when QR codes are off, one of them stays and the user still sees it. Every matching entry should be removed.

Three loops in CreateView walk an ArrayList forward by index and call remove(i) whenever an entry matches: the "duplicateAsPage" cleanup of popups.getCreate().get("Pages"), getPagesInPopup dropping "translate", and the qrcodes filter when isQrcode is false. After remove(i), every later element shifts down one slot, but the loop then increments i, so the element that moved into slot i is never checked. Two matches in a row always leave one of them behind. A match in the last position is fine, and the loop bound rereads size() each pass, so there is no out-of-range access, only skipped items.

The smallest fix is remove(i--), so the index stays put for the element that shifts in. I prefer this to rewriting with removeIf or an Iterator because it keeps the loops' shape and leaves the rest of the code alone. Iterating backwards would also work, but it changes more. A test should pin down that lists with adjacent matching entries, including all-matching lists, end up with no matches and keep the other entries in their order.